When a Bluetooth gamepad button is mapped to a mouse wheel scroll, one physical press scrolls twice, once on press and again on release. Each press and release should produce exactly one wheel step so scrolling is predictable.

In the key-handling loop of BluetoothKeyParser, a keyCode of -1 or -2 means a wheel step up or down. Those branches call GamePadUtils.sendMouseWheel with 120 or -120 no matter what eventType is, and the existing comment says so outright. Since the same mapping is processed for both the down and the up event, every press-release cycle sends two steps. The fix is to make the wheel branches act only when eventType is true, which is the press, and do nothing on release. I would rather gate on press than on release so the scroll feels immediate. Wheel has no held state, so nothing needs to happen on release.

On release, handled now stays unchanged by these branches, so it may remain false. I need to check whether callers treat an unhandled release as something to forward elsewhere. If they do, handled should still be set on release. The keyCode 0 skip and the keyCode <= 3 mouse-button branches stay as they are. A test should check that one press followed by one release of a wheel-mapped key calls sendMouseWheel exactly once, with 120 for -1 and -120 for -2, and not at all for the release event alone.